Stopping an observation or spectrum monitoring session does not cleanly end the work behind it. The cancelled run can still post an error ("Monitoring error…", "Error…") or upload after it is gone. Changing the spectrum mode can also leave the restarted session in an error state. Stopping should end collection quietly, with no stray error notification or snackbar and no upload.

In the observation service test, stopObservationStopsTheService checks only that the service stops itself and drops its foreground state. It never attaches a dongle and never waits for collection to start, so it says nothing about what a running observation does once it is cancelled. Judging by the related tests, the background collection probably keeps going or fails after the stop. Its error path then fires and puts a notification back up, or a snackbar on screen. I mean to treat cancellation as a normal end, not a failure. Hiding the error text would not do, because the collection itself has to stop.

In the test I attach the dongle and wait until the notification reads "Collecting samples...", so the stop lands mid-collection. After the stop, a short wait followed by a null notification text pins down that no error notification comes back late. The Observe and Spectrum tests also need to cover three things. A stop after chunk 2 should show "Stopped" with no error snackbar and no server request. A mode change should leave monitoring on with an empty error message. A sibling test also checks that the kept spectrum is the mean of its chunks.